The data binding implementation classes look up view ids through `com.calvedex.app.common.ResourceIds` rather than the module's generated `R` class. These bindings should resolve ids and layouts through the standard `R` class, like the rest of the Android project, so lookups stay consistent.

`DetailsQuickActionsBindingImpl` imports `com.calvedex.app.common.ResourceIds` and fills its static `sViewsWithIds` map with `ResourceIds.id.phoneIv`, `linkIv`, `navigationIv` and `favouriteIv` at indices 1 to 4. Those indices must match the casts in the constructor, with 0 kept for the root. The same pattern appears across many sibling bindings. Some use fully qualified `ResourceIds` names, some use `ResourceIds.layout` for included layouts, and one uses a different holder in the category_detail package. I'll point them all at the package's `R` class. Keeping `ResourceIds` and aliasing it would leave two names for the same ids, which invites drift. So I'll swap the import and the qualifiers, and nothing else.

The indices stay exactly as they are, since they are tied to the bindings array. I'll leave the ids themselves alone. I still need to check that every id, such as `phoneIv`, actually exists in `com.calvedex.app.common.R`, and that nothing else still refers to `ResourceIds`. A test should inflate each layout and confirm that every view lands in its expected slot and is not null.